The static fields in BaseRenderer that record a draw's clipped bounds have misleading names. `clipY`, `edgeDelta` and `bmpOrigin` hold the negated height, the negated width and the top row. Anyone reading the masked-draw path or the raster test's box helper has to trace the setup code to learn this. The names should say what the values are, and behaviour must not change.

The bounds setup method stores `minX = (int)left`, then puts `(int)negativeWidth` into `edgeDelta`, `(int)top` into `bmpOrigin` and `(int)negativeHeight` into `clipY`. The names hide the meaning. `edgeDelta` sounds like a step, `bmpOrigin` sounds like a bitmap offset, and `clipY` sounds like a coordinate rather than a negated extent. In the masked draw, `y = -offsetY - (clipY - bmpOrigin)` only makes sense once you know both values. The test's `box()` helper already negates `edgeDelta` and `clipY` to get width and height. I'll rename the three fields to `negatedWidth`, `minY` and `negatedHeight`, so `minY` pairs with `minX`.

I'm keeping the stored sign as it is rather than storing positive width and height. Flipping the sign would mean rewriting every arithmetic use, with a real risk of a sign slip, and a pure rename changes nothing at runtime. `edgeDelta` and `clipY` are package-visible, so the test references must change along with them. Other code in the package may also read them and still needs a search. `bmpOrigin` is private, so it only matters inside this file. The existing test that compares `box()` against expected left, top, width and height for a drawn sprite should keep passing unchanged, and that is enough to pin down the behaviour.